Several activities name their view-setup method applyStatusBarStyle, though none of them touches the status bar. In the cash-card payment screen it sets the title and the coupon list. The same screen keeps the loaded response in a field called coupon, even though it holds the whole coupon list, and the result code goes through a throwaway local. These misleading names make the screens hard to read and invite wrong assumptions when someone edits them. The names should say what each thing does or holds. Behaviour must not change at all.

In this payment activity, onCreate reads startPrice and isFirstCouponSelect from the intent and builds the UsableCouponPresenter. It then calls a method named applyStatusBarStyle and after that loadCoupons. That method sets the title to "使用现金卡" and gives the recycler view a LinearLayoutManager with pull-refresh turned off. It does nothing to the status bar. The same misnamed method appears in the card list activity and in the buyout success screen, and the name probably came from copy-paste. The field coupon holds a CouponBean, which is a wrapper whose getList() returns the individual coupons. Code like coupon.getList().get(selectedIndex) therefore reads as if one coupon had a list.

I'm renaming the method to initView here and in the card list activity, because in both it sets up the title and list. The success screen only sets a title and hides its icons, so initTitle fits better there. I'm renaming the field to couponBean so it matches its type and reads clearly beside the "coupon" intent extra, which carries a single list item. The local mLinearLayoutManager becomes layoutManager. The throwaway resultCodeInnerCoupon local goes, so the code passes 100 straight to setResult. I'm keeping the literal rather than adding a constant, so the value stays visibly identical. Whatever reads this result probably compares against 100 and still needs checking.

The call order matters and stays the same. The comment already notes that isFirstCouponSelect must be read before the view setup runs, or the adapter gets the default false. So initView keeps its place after the intent reads and before loadCoupons. The onResult null and size checks stay exactly as they are. Since this is a rename, a check should confirm that the project still compiles and that nothing else uses the old names. On screen, the title should still show and an empty result should hide llBottom. Tapping get_tq should still return result code 100, with the selected coupon attached only when selectedIndex is not -1.